The recent calls list compares a call's group number against a bare -999 to detect the "page all" group. It also builds the date text through a throwaway local variable. The magic number should become a named value so the rule is readable and kept in one place. The date setting should be simplified, with no change in behavior.

In RecentCallsList, the list adapter checks `group.getGroupNumber() == -999` to decide whether to show the "page all" group's special number and name strings. The only thing explaining the literal is a comment. If another part of the app writes or tests for that sentinel, the two places can drift apart without anyone noticing. I want to compare against a named constant on GroupModel, `ID_GROUP_PAGE_ALL`. I need to confirm it exists there and equals -999, because a different value would quietly stop the page-all strings from appearing. Any other uses of the raw literal should probably switch to it too. That still needs a look.

The date branch formats `call.date` with `SimpleDateFormat("hh:mm/dd MMM", Locale.US)` into a local and then sets it. I'll inline that call, keeping the same pattern and locale. Splash and launcher code get the same inlining of single-use Intent and Handler locals. A test only needs to show that a group numbered -999 still renders the page-all strings and that the date text is unchanged.